The fragment base classes and binding subclasses bound their layout type by the unclear name androidx.databinding.r_2. That hides what the type is and does not match the standard data binding base. They should use the real ViewDataBinding type, so the hierarchy reads plainly and lines up with the library.

Right now HiltFragmentBase takes a LayoutBinding parameter bounded by r_2 and passes it up to FragmentHost. The same bound appears across the whole chain: FragmentHost, HiltBindingFragment, both BaseBindingFragment classes, ContentBindingFragment, BaseFragment and BindingBottomSheet. BaseFragment also stores its binding field, returns it from getBinding and holds the inflated result as r_2. Since the bounds pass from subclass to superclass, I can't change one class alone. Every generic bound in the chain has to switch to ViewDataBinding at once, or the type arguments stop fitting.

The concrete binding classes, such as SimpleViewBinding, ListBinding, SimpleBaseBinding and BaseFooterBinding, now extend ViewDataBinding. Their super calls pass (bindingComponent, root, localFieldCount), which is the opposite argument order from the old r_2 call. Any other binding subclasses probably need the same reordering and still need a look. For this file, only the import and the bound on HiltFragmentBase change. The fields and injection logic stay as they are. A compile of the whole hierarchy is the main check. A test should confirm that a fragment subclass still inflates and returns its binding through getBinding.